The route browser crashes in two situations. It crashes when redrawing the map for a route that has a waypoint with options but no marker position yet. It also crashes when a delayed rebind fires after the routes list has changed. Both should be skipped quietly so browsing routes stays stable.

When the active route's map is redrawn, I clear mMap and loop over getOrderedWaypoints(). Each waypoint whose getOptions() is non-null gets passed to addMarker. A waypoint can have options whose MarkerOptions has no position set. Adding that marker probably throws, so I also require getMarkerOptions().getPosition() to be non-null before adding it. I'm not adding any other placeholder handling here. A waypoint with no position simply gets no marker. The start-location handling that follows stays as it is.

The second problem is the Runnable posted with a 500 ms delay. It calls onBindViewHolder with the captured position. By the time it runs, the holder may be recycled or the list may have shrunk, so that index can be stale or out of range. I read viewHolderRaw.getAdapterPosition() at run time instead. I skip the rebind when it is NO_POSITION or not below routes.size(). Tests should cover a waypoint without a position, and a list that shrinks before the delay elapses.